The window-bounds helper that pads a layout's rectangle converts its dp paddings to pixels through `c1_2.b`, a call with an unclear name. It should use the ordinary, readable size conversion so the code is easy to follow and matches the utility's documented API.

Right now `boundsInWindow` takes `positionInWindow()` and `size`, then pushes each edge outward by a padding turned into pixels with `c1_2.b(...)`. Left and top subtract their padding, and right and bottom add theirs. The math is fine. The trouble is that `c1_2.b` says nothing about what it does. The same cryptic helpers (`c1_2.g`, `c1_2.i`, `f.k()`, `a_2.P()`) appear elsewhere, so I'm swapping them project-wide for the named blankj utilities. Here that means the `SizeUtils` import and `SizeUtils.dp2px` for each of the four paddings.

I'm doing a straight name swap instead of moving to Compose `Density`, because that would change the function's signature and every caller. The defaults chain (end and top fall back to start, bottom to top) stays as it is. A test should place a node at a known window position and size with distinct paddings. It should then check that each edge shifts by exactly dp2px of its own padding, in the right direction.